In the photo picker grid, the selection checkbox icon on each thumbnail is stretched to cover the whole cell instead of sitting as a small marker. It should show at its natural size, pinned to the top-right corner, so the photo stays visible and the selection state reads clearly.

In PhotoInfoAdapter's getView, each cell is a FrameLayout holding the photo ImageView and a check ImageView with the id liv_pitch_on_iv, showing the liv_icon_nocheck drawable. The check view is added with FrameLayout.LayoutParams(side, side), which is the same square size the cell uses. So the indicator fills or covers the entire thumbnail. With no gravity set, it also sits at the default top-left position, which is not where the corner marker belongs.

I'll give the check WRAP_CONTENT for both width and height, and set gravity to Gravity.TOP | Gravity.RIGHT through the three-argument LayoutParams constructor. The icon then keeps its intrinsic drawable size and is anchored to the corner. This needs the Gravity import. I'm avoiding a hard-coded pixel size because the drawable already defines the right dimensions. Code elsewhere probably swaps the image to a checked drawable. If that drawable is a different size, the view still wraps it. A check worth making is that the icon renders at its intrinsic size at the top-right and that the photo below stays visible.